If any listener of the broadcast connection removes itself (or adds another listener) while it is handling a broadcast, the app crashes with a ConcurrentModificationException. This can happen, for example, during the login broadcast. A listener should be able to unsubscribe from inside its own callback, and every listener registered when the broadcast began should still hear it.

Today WebBroadCastConnection.sendBroadCast loops with a for-each straight over mListeners, which is an ArrayList. It calls each listener's onReceive synchronously on the caller's thread, in registration order. The existing comment says so directly: changing the list from inside onReceive makes the iterator throw. A one-shot listener that calls removeBroadCaseReceiver(this) inside onReceive is a natural pattern, and today it brings the broadcast down. I could iterate by index, or ask listeners to defer their removal. Index iteration would make a removal skip the next listener, and deferring pushes the burden onto every caller. Iterating over a snapshot copy of mListeners is simpler. The cost is one small allocation per broadcast.

With a snapshot, every listener present when the broadcast starts is called, even one removed mid-loop by an earlier listener. A listener added during the loop waits for the next broadcast. The comment should change to describe this behavior instead of the hazard. If other threads can also touch the list, that needs a separate look. For the test, I log in as a student from home with two listeners registered. The first counts the call and then removes itself. The second only counts. The test should pin that login completes without throwing and that the count is exactly 2, which shows the listener after the remover still ran.